The message list model implements Serializable, but its nested row, payload, jump-parameter and status classes do not. Serializing a populated list fails, for example when it is passed in an Intent or Bundle or written out. The whole object graph needs to serialize cleanly.

MineMsgListBean already declares Serializable, but Java serialization walks every non-transient field. The nested static classes DataBean, MessageDataBean, JumpParamsBean and StatusBean are plain classes, so as soon as one is non-null in the graph, writing the outer bean throws NotSerializableException. Each of them needs to implement Serializable. Their fields are Strings, primitives and references to one another, so nothing deeper should block it. I still need to check the DataBean fields hidden further down the file, and anything it holds in a list, in case they refer to other types. I'll leave the alternatives alone: marking fields transient would lose data, and switching to Parcelable is a larger rewrite than this bug needs.

MineMsgDetailBean has similar nested classes and probably needs the same check. I'm leaving serialVersionUID out to match the outer class. A test should round-trip a fully populated list through ObjectOutputStream and ObjectInputStream, including jumpParams and status, and confirm the fields survive, including null Strings and a default code of 0.